When registering a network callback for a work's network request fails with a SecurityException, the flow emits "constraints not met" but also writes a debug log line that is just noise. Drop that log so the failure is reported only through the flow. Also shorten the class doc comment to one line.

In TrackNetworkBlock, a work that has a network request gets its own callback registered with manager.registerNetworkCallback. If that throws SecurityException, the code logs a debug line under Tags.TAG and then sends ConstraintsNotMet with REASON_CONNECTIVITY through scope.trySend. The log adds nothing a caller can act on, because the flow already carries the outcome. So I only remove the Logger call. The emitted state stays as it is. state.registered stays false on that path, and ConstraintTask(state, manager, callback, 0) is still set as the leave action. I am not changing how unregistering treats a callback that was never registered. If Logger and Tags have no other uses in this file, their imports can go. That still needs a look.

The multi-line KDoc tells the same story in more words, so I fold it into one line. The line keeps the two behaviours: its own callback when there is a network request, otherwise the shared one, with [completion] and [arity] unused. A test should pin down that a failed registration emits exactly one ConstraintsNotMet(REASON_CONNECTIVITY). It should also check that the shared SharedNetworkCallback path behaves as before. The Robolectric NetworkConstraintTest probably covers the shared and request-callback flows.